The J34 journey in PostNoteTest claims to cover editing an own post from the feed, but it never touches the card menu. Today it creates a plain Activity and calls SubmitContentActivity.startEditFeed directly, so the route a user actually takes is never exercised: opening the post's overflow menu and tapping "Edit post". If that menu item broke or stopped passing the post along, the test would still pass. The test should open the editor through the real overflow menu, and its description should say so, while the draft and archive steps stay as they are.

Right now the loop over "Save draft" and "Archive post" fetches the post from /api/v2/feed/{id}, builds a bare Activity and calls SubmitContentActivity.startEditFeed on it. It then builds the editor from whatever that activity started next. The comment inside the loop says the card menu opens the post for editing, but nothing here goes through a menu. The journey only proves that the edit screen works once it has been launched, not that a user can get to it.

In the app the card's overflow menu goes through ShareIntentBlankActivity. I'll build that activity with ShareIntentBlankActivity.createIntent, passing the feed id, ShareMenuType.OVERFLOW_MENU, "feed" and the other arguments the feed card supplies; I still need to check those values against the real call site. The menu probably looks up the post by id rather than taking it in the intent, so before launching I'll put the parsed Feed into ObjectCache under feed.getId(). Otherwise the menu may have nothing to edit. Once the activity is set up, I'll find the DialogFragment tagged "BottomSheetOverFlowMenu" in its supportFragmentManager. Then I'll use OnScreen.tap on the dialog's decor view to press the "Edit post" label. That tap goes inside Until.done, because the sheet's items may not be laid out on the first pass. After that I'll take the next started activity from the menu activity's shadow and build SubmitContentActivity from it. I'll tap by visible text rather than call a click handler directly, so the test checks the label the user sees.

A few things need care. The tag string has to match whatever the menu activity uses when it shows the sheet; if it differs, findFragmentByTag returns null and the test fails with an NPE rather than a clear message. requireDialog() throws if the sheet was never shown, which at least fails loudly. The cache entry is set on each pass through the loop, so the second step ("Archive post") sees a freshly fetched post, not the first step's copy. Three new imports are needed (DialogFragment, ShareIntentBlankActivity and ShareMenuType), plus ObjectCache and OnScreen. The class Javadoc should say J34 starts from the card menu's Edit post.

What the test pins down afterwards is this: the overflow menu offers "Edit post" for an own post, and tapping it starts SubmitContentActivity with enough of the post to load its channels. The existing Until.done check on moreButton visibility and hasChannelNames still guards that. The rest of the loop stays unchanged: editing the description, opening the publish settings and checking the draft or archived state.